The two-player test repeats the alphabet constant and the letter-tapping logic that the one-player test also has. I want both tests to tap on-screen letters the same shared way, so a change to how letters are located or touched happens in one place.

In TwoPlayersTest, the round that guesses "BZAAC" takes a screenshot with screen(null). It then loops over "BZAC", looks up each letter's position through ge.canvas.getLetterPosition() indexed by ABC.indexOf(c), and taps at pos[0] + 5, pos[1] + 8. OnePlayerTest keeps its own private ABC and a private tapLetter that does exactly this. So two copies of the same offsets and alphabet can drift apart.

I'll move ABC and tapLetter into GameTestBase as protected members, drop the private copies from both subclasses, and make the loop in TwoPlayersTest call tapLetter(c). One behavioural difference needs checking: tapLetter calls screen(null) before each tap, not once before the loop. That should only refresh the capture, and OnePlayerTest already works that way. The test should still end with HANGMAN_WIN and then ST_WRITE_WORD.